The onboarding screen's callback and coordinator parameter names are misleading. Callbacks called "mode selected", "mode completed" and "upgrade requested" actually hide the screen, finish onboarding and open the upgrade flow. The launch popup coordinator's parameters no longer match its API. The names should say what each callback and argument does, so readers and callers aren't misled and the code keeps compiling against the renamed coordinator and screen parameters.

Right now OnboardingScreenContent passes `onModeSelected`, `onModeCompleted` and `onUpgradeRequested` to `OnboardingScreen`. It calls `launchPopupCoordinator.finishOnboarding` with `launchIdentity =` and, on completion, `completed = true`. What the handlers do is narrower than the names suggest. The "selected" handler only acts when `identity?.userId` matches the mode's userId. It marks the screen resolved-hidden and then finishes the popup, but only when both `launchIdentity` and `launchPopupCoordinator` are non-null. The "completed" handler does the same with a completion flag and then launches follow-up work in the supplied scope. The upgrade handler launches a coroutine per tap through `commerceRepository`. The screen's and coordinator's parameter names are being changed elsewhere, so this call site has to move to `onResolvedHidden`, `onFinished`, `onOpenUpgrade`, `expectedIdentity` and `completedSuccessfully`.

I am only renaming. The userId guard, the null checks on both launch values and the hide-before-finish order all stay as they are. Named arguments make the mismatch a compile error rather than a silent reorder, which is why I keep using them instead of positional calls. Other callers of `OnboardingScreen` and `finishOnboarding` probably need the same update and still need checking. Tests should pin down that the finished path passes `completedSuccessfully = true` and the hidden path doesn't, and that a mismatched userId triggers neither.